The grape jam item has no fluid handler capability, so it can't be poured or drained as grape jam fluid. Meanwhile, the glow berry jam item is paired a second time with the grape jam fluid. Each jam item should expose exactly its own matching jam fluid.

Right now the capability event calls registerJamFluidHandler once for each jam item except grape jam, pairing each with its matching fluid. After the watermelon entry there is one extra call that pairs ItemRegister.GLOW_BERRY_JAM with FluidRegister.GRAPE_JAM, and a comment marks it as a second registration. The result is that grape jam fluid never gets attached to ItemRegister.GRAPE_JAM. Glow berry jam gets registered twice, and depending on how the event resolves duplicates, it probably ends up reporting grape jam instead of glow berries jam. That line is a copy-paste slip, and the fix is to point it at the grape jam item. Adding a separate grape call and keeping the glow berry duplicate would leave the conflict in place.

A test should go through every jam item and check that it drains its own jam fluid. It should cover glow berry jam giving GLOW_BERRIES_JAM and grape jam giving GRAPE_JAM. The bucket juice pairings should be checked the same way.